Our one-argument function objects, such as SpecSelector and its peers, implement a project-local ValueFunction interface instead of Kotlin's standard one-argument function type. That makes them awkward to hand to Kotlin APIs that expect a function of one argument. They should all use the standard type.

SpecSelector is a single function object whose kind picks its behaviour, and an unknown kind falls through to a default case. It implements ValueFunction. In cases 22 and 23 it casts its argument to ValueFunction and invokes it with "shareBlocked". Many other classes follow the same pattern, including ScopeLambda, ActionHandler, DispatchingHandler and FactoryFunction. So do the interfaces PolicyProvider, StatefulHost and ValueSource, and the action field on ActionWrapper2. I plan to switch all of these to kotlin.jvm.functions.Function1 together. A wrapper or adapter around ValueFunction would keep two function types alive side by side, so a full switch is cleaner.

The casts inside invoke matter most. If a caller still passes a ValueFunction to case 22 or 23, the cast to Function1 fails at runtime, not at compile time. Every producer of those arguments therefore needs a look. I should also check whether anything still refers to ValueFunction, and the ValueSource doc comment that still names it. A test should pin down that kinds 22 and 23 invoke the given Function1 with "shareBlocked" and return UnitObject.INSTANCE.